The Parcelable model classes, such as the owner-authored post IDs model, use a meaningless `i` as the parameter name in `newArray` and `writeToParcel`. That makes it hard to tell an array size from parcel write flags when reading or maintaining the code. The parameters should carry descriptive names, with behavior unchanged.

In this model the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` through to `parcel.writeParcelable(this.groupOwnerAuthoredStories, i)`. The two ints mean different things: one is an array length and the other is the parcel write flags. Both are just `i`, so a reader has to know the Parcelable contract to follow them. I'll rename them `size` and `flags`, which match the names the Parcelable and Creator interfaces use. That makes the forwarding of flags to the nested parcelable obvious.

This is a pure rename. Java parameter names don't affect the override signature or callers, so nothing outside the method bodies needs to change. The same cleanup is going across the sibling models, including the pending and pinned post ID models, the groups search models, and the maps config model, so the naming stays consistent. There's no behavior to test. The existing parcel round-trip checks, if any, should still pass as they are, and a compile is the main check.